The field that holds the rows for each list screen is named al_smiles_list in many classes: the favourite-songs fragment, the notifications fragment, the YouTube player, the audio player, the category list, and the main activity. The name has nothing to do with songs, notifications or videos, so it misleads anyone who reads or changes these screens. The field should get a name that says what it holds, the same name in every class. Behaviour must not change: same fetch, same rows, same adapters, same empty-state handling.

In this fragment, favouriteSong starts a fresh ArrayList of HashMaps inside doInBackground before the request. Each parsed favourite is added to it as a map with keys such as TAG_lyricsImagePath, TAG_categoryName and TAG_categoryId. In onPostExecute, a non-empty list sets favouriteSongAdapter on the ListView and hides cardFavorite, and an empty list shows the card instead. The field's name, al_smiles_list, hides all of this. The javadoc above favouriteSong also uses the name, so the comment has to change with the field or it will point at something that no longer exists.

I am choosing listRows because it says what the field is for, the rows that back a list, in every place it appears. Other classes hold different row types. AudioVideoList keeps ArrayList<Object>, and the others keep ArrayList<HashMap<String,String>>. A name that describes the content would not fit them all. A per-class name such as favouriteRows would read well locally, but then the same pattern would carry different names across the project. This is a rename only. I won't touch the types, the keys or the flow.

One risk: the field is public here, and ExoAudioPlayer's copy is public static, so some other class may reach it by name. I still need to search the whole project for every use of al_smiles_list, XML and adapters included, and make sure none are left. There is no behaviour to test. A clean build with no leftover uses of the old name is the check, and after that a quick look that favourites still fill the list and the empty card still shows.